The KMS envelope AEAD key type is registered with its primitive class given as AesKeyProto, a key proto, rather than the Aead primitive interface. Anyone asking the registry for an Aead from a KmsEnvelopeAeadKey would get the wrong match. The registration should declare Aead as the primitive.

Today the static initializer of KmsEnvelopeAeadRegistration builds the KeyUrlBinding for "type.googleapis.com/google.crypto.tink.KmsEnvelopeAeadKey" with AesKeyProto.class as its second argument. It also builds a ConverterBinding from KmsEnvelopeAeadKeyProto.class to AesKeyProto.class through IndexedFunction(22). That target slot names the primitive the key is turned into. An envelope key produces an Aead, not an AES key proto, so primitive lookup by Aead probably does not find this binding. I only change the class argument to Aead.class in both places and import com.google.crypto.tink.Aead. The type URL, the indexes and keyTypeInfo stay exactly as they are, because keysets record the URL.

The same mistake appears in KmsAeadTinkRegistry and AeadKeyTypes, so I fix those with the same substitution. Other registrations probably still need a look. A test should check that each binding's primitive class is Aead and that the type URL strings stay the same.